On the screen for committing a luck-draw record, picking photos a second time throws away the photos already chosen and keeps only the new ones. Users who add images in several rounds lose their earlier picks. Newly picked photos should be added after the ones already there. A cancelled or empty pick should change nothing.

Today `onActivityResult` returns early unless `requestCode` is 1, `resultCode` is `RESULT_OK` and `data` is non-null. After that it reads the `SELECTED_PHOTOS` list and passes it to `imageGroup.setImages`, and its comment says this replaces the images. I keep the same guard and the same call, and change the contract so the picked images are added after the existing ones. That means the real work is probably in `EditImageGroup.setImages`, which still needs a look. The group owns its list, and `getContents` reads from it at submit time, so appending there seems better than merging lists in the activity. Things to check there are a null `temp`, picking the same photo twice, and any maximum image count the group may enforce.

In the same file I replace the `ListUtils.size` check in the submit path with `StringUtils.sizeOf`, since `ListUtils` is going away. I have to confirm that `sizeOf` treats a null list as 0, so that the toast "您还没有提供晒单图片" still appears when no images are chosen.

Tests should cover these cases:
- Two successful picks keep both sets, in order.
- A cancelled result, a wrong request code, or null data leaves the images unchanged.
- Submitting with no images still shows the toast.